ActionClickListener still carries branches for action 0 (the language item click) and for the catch-all music-list throttled click. Nothing constructs it with those actions any more, so the code is dead and keeps otherwise unused types referenced. Remove that dead dispatch. If an unexpected action ever reaches onClick, it should fail loudly rather than guess.

Today onClick switches on action. Case 0 casts first, second and third to LanguageFragment, Pair and LayoutItemLanguageBinding and forwards to LanguageFragment.onItemClick. The else branch treats first, second and third as ItemMusicListBinding, MusicListAdapter and MusicData and runs a throttled call through com.appsflyer.internal.a_2(7, …), whose purpose is unclear. Probably no construction site passes 0 or any value outside the explicit cases, so both paths are unreachable. The same cleanup is going on in sibling dispatchers such as ActionDispatcher, MultiEventObserver and ClickRouter, and this class should match them.

I drop case 0 and turn else into an IllegalStateException that names the action. I do this instead of leaving a silent no-op, because a silent no-op would hide a bad caller. I still need to search every ActionClickListener constructor call to confirm that no one passes 0 or an unlisted value, since such a caller would now crash on click. A test should check that the remaining actions still route as before and that an unknown action throws.